In the video pager screen, two names make the code hard to follow. The field that holds the index of the tapped video is called `positions`. It reads like a collection, and it sits next to the `position` parameter that the pager callback reports. The method that requests the next page is called `VideoData`, which looks like a type rather than an action. I want these given clear, conventional names so the activity is easier to read and maintain, with no change in behaviour.

Today the activity reads the "position" extra into a field called `positions`. It uses that field twice: it hands it to `mLayoutManager.scrollToPosition` so the pager opens on the tapped item, and `onInitComplete` uses it to pick which video URL to play first. Inside `onPageSelected` there is also a parameter named `position`, and that gets stored into `playPosition`. So `positions`, `position` and `playPosition` all appear within a few lines of each other. Only one of them is the fixed starting index, and the plural name hides that. The loader, `VideoData`, is capitalised like a class and doesn't say what it does. It raises `page` and fires a request, and the isBottom branch calls it.

I'll rename the field to `startPosition`, because it is the index the screen starts on and it never changes after `onCreate`. I'll rename the method to `loadVideoData`, a verb in lower camel case. I thought about folding the field into `playPosition`, but that one changes on every page selection, while the first page has to come from the intent. Merging them would blur a real distinction. The nearby comment that mentions "positions" needs updating so it still matches the code.

Both members are private, so every caller should be inside this activity. I still need to search the file for any other reference to `VideoData` or `positions`, for example a retry path, before I rename them. Behaviour should stay exactly the same. The existing gaps also stay as they are: a missing "maxtime" extra gives null, and an out-of-range index breaks `list.get`. A quick check that the pager still opens on the tapped item and still loads more content at the bottom is enough.